The view model tests start their coroutine jobs through an opaque helper, L3.z_2.s, called with nulls and a magic flag of 3. That is hard to read and ties the tests to an unclear utility. They should start these jobs on viewModelScope with the standard coroutine launch, and behave exactly as before.

In the add-family-member test, the AddFamilyMemberJob is started with L3.z_2.s(form.viewModelScope, null, null, job, 3). The two nulls and the trailing 3 probably mean "use default context and default start," but nothing at the call site says so. The production view models and the other test classes use the same helper, and those call sites are moving to the standard launch with an empty context and default start. This test should match them, so the helper no longer has callers in the tests.

In Kotlin the simplest form is viewModelScope.launch with the job passed as the block. The job class is a suspend lambda object, so I cast it to suspend CoroutineScope.() -> Unit. That needs imports for launch and CoroutineScope. I use the defaults rather than naming a context or start mode, since the old call was relying on defaults anyway. The rest of the test stays the same: it awaits success or error and then asserts success. That still pins down that the job runs to completion on the scope.